Our FrameClock is a homegrown coroutine context element. It has its own awaitFrame method and its own key, so Compose's recomposer and animations cannot find it as the frame clock in a coroutine context. The rest of the UI code is moving onto the real androidx Compose runtime. FrameClock should work as a standard Compose frame clock, keeping its three existing frame-waiting behaviours.

FrameClock currently implements CoroutineContext.Element. Its key is ContextKeys.frameClock. It exposes awaitFrame, which takes an untyped Function1<*, *> and returns Any?. It dispatches on kind. Kind 0 waits on a Choreographer through a UiDispatcher. Kind 1 registers with a FrameSource using a CallbackRegistry. Kind 2 wraps another FrameClock behind a Gate and, at its end, delegates to that clock. Compose code looks up MonotonicFrameClock.Key and calls withFrameNanos. Because of that, our element is invisible to it, even though the surrounding UI code now uses androidx Composer and CompositionLocals directly. Wrapping it in an adapter would add an extra object and a second lookup path. Implementing MonotonicFrameClock directly is simpler. The kind 2 delegation then becomes a plain call to withFrameNanos on the wrapped clock.

So I make FrameClock implement MonotonicFrameClock. I rename awaitFrame to the generic override withFrameNanos, typed as (Long) -> R, returning R. I keep the when body and cast its result to R, covered by the existing unchecked suppression. I return MonotonicFrameClock.Key as the key. Callers of awaitFrame and readers of ContextKeys.frameClock probably need updating, and I still need to check whether that key has other users. Tests should check three things. First, coroutineContext[MonotonicFrameClock] finds the clock. Second, each kind passes the frame time to onFrame and returns its result. Third, a kind 2 clock reaches its wrapped source.